The playback list fragment implements its pull-to-refresh and load-more callbacks against short, unclear type names (e_2 for the listener, j_2 for the refresh layout). Nobody can tell from the code which library those types belong to. Readers can't find the right documentation, and changes to the refresh library are hard to follow. The fragment should refer to those SmartRefresh types by their real, readable names and behave exactly as before.

Today the fragment imports ml.j_2 and refresh.listener.e_2. It implements e_2 alongside the delegated UserListOperationStrategy, and both onLoadMore and onRefresh take a j_2 parameter. From the method names and signatures these are probably SmartRefresh's combined refresh/load-more listener and its RefreshLayout. So I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I'll change the supertype and both override signatures to match. The method bodies stay untouched: onLoadMore still calls loadMoreOnStatus(), and onRefresh still sets the upper load state to Loading and stamps upperEndTime.

This is purely a naming change, and it only works if those readable types actually resolve in the build. Otherwise the overrides stop matching. The sibling files getting the same treatment for Glide types suggest a project-wide move. Anywhere else that still uses j_2 or e_2 as the refresh types needs a look so mixed references don't break compilation. Nothing behavioural needs testing. Building the module, and checking that pull-down and load-more still reach these callbacks, is enough.